The overwrite-confirmation path in the route save-as list still uses the old `common.MessageDialog` and reads the selected route's `name`. Meanwhile, the rest of the app is moving its yes/no prompts to the shared routing confirm dialog, and route entries now expose their label as `text`. Move this listener onto the same dialog and field so it builds against the current code. Behaviour must stay as it is today: picking the current route's own name loads it without asking, and any other pick asks before overwriting.

Right now `RouteItemClickListener` compares the clicked adapter item with `activity.selectedRoute.name`. When they match, it clears `overwriteConfirm`. Otherwise it builds a `MessageDialog` with style 2. It sets `positiveText` to `str_yes` and `negativeText` to `cancel`, and installs an `OverwriteConfirmListener` as `callback`. The prompt text is the routeSelected string, then the item, then routeWillBeOverwritten. Other screens, such as the POI pager and TTS init, are switching to `app.routing.ConfirmDialog`, which uses `yesText`, `noText` and `listener`. This file should go the same way. Keeping a second dialog class only for this call site would split the look and the listener contract.

I am changing the import, the type, and the three field names. The constructor arguments and the message string stay the same. I am also switching the own-name comparison from `.name` to `.text`. That is probably the field that now holds the route's display label. I still need to confirm this on the route type, because if `text` holds something else, the no-prompt shortcut breaks without any error. `OverwriteConfirmListener` has to implement `ConfirmDialog`'s listener interface, which in other files uses `onPositive`/`onNegative`. That needs checking and updating separately. A test should cover two cases. Tapping the selected route's own entry loads it without a dialog. Tapping any other entry opens the confirm dialog, and loading only happens after the positive answer.